The subject-editing dialog is hard to read. Its delete, save and prefill code uses one- or two-letter local names such as d, l, s and ls for the day, the lesson and the subject. In saveSubject, where a Lesson and its shared Subject are changed side by side, it is easy to confuse which object a field belongs to. Please give these locals descriptive names so the code reads clearly for whoever maintains it next. Behaviour must not change at all: the same cells are cleared or set, and the same values are stored and prefilled.

Three methods in this dialog work on the current week's timetable entry: deleteSubject, saveSubject, and the branch that prefills the form when an existing item is edited. Each one looks up timetable.weekday[activity.currentWeek - 1] and keeps it in a local called d. saveSubject also keeps the lesson in l and its subject in s, and the prefill code keeps its lesson in ls. Nothing is broken. The trouble is that saveSubject writes both lesson fields (teacher, room) and subject fields (color, name, shortName). With l and s sitting next to each other, a reader has to keep checking which field goes to which object. That matters here because the Subject instance may be shared with other lessons.

My plan is to rename only: d becomes day, l and ls become lesson, and s becomes subject. Each name then says what kind of object it holds, and the line "Subject subject = lesson.subject" reads plainly. I'm not extracting a helper for the repeated weekday lookup, or for the fill-or-null pattern on the text inputs, even though both stand out. Either would change the structure, and I want this change to be obviously free of behaviour changes. Those can be a separate step if wanted.

I have to check for shadowing. Is there already a field or parameter named day, lesson or subject in the class? Inside saveSubject, the reads of selectedColor, nameInput and item must still resolve to the same things. The prefill branch assigns color, which must stay the field it is today. The new names have to reach every use. In saveSubject that includes the loop that calls setLesson, setSubjectColor with subject.name, and editSubjects with subject, lesson.room and lesson.teacher. No use may be left pointing at a stale or different variable. In deleteSubject the loop variable stays i, and only the day local is renamed.

The existing logic stays exactly as it is. An existing lesson still reuses oldLesson.subject. A new lesson still takes the saved colour when getSubjectColor returns non-zero. Empty inputs are still stored as null. All selected cells still get the same Lesson instance. editSubjects still receives item.label, the old name. Some things in the shown code look questionable, such as the prefill dereferencing lesson.subject without a null check, or subject.color being overwritten with selectedColor for shared subjects. I'm leaving them alone, since reworking behaviour is outside this task.

Nothing outside the file should need to change, because these are method locals. A quick search for the old names within the class is enough to confirm nothing was missed. Compilation will catch any leftover reference to d, l, s or ls. It would not catch a new name accidentally resolving to a field, so a shadowing check is still needed.

For tests, the point is to confirm equivalence. Saving a new subject should store the name, shortName, teacher, room and colour on every selected cell. Saving with empty shortcut, teacher and room should store nulls. Editing an existing lesson should keep the same Subject object. Apply-everywhere should still use the previous label. Delete should clear each selected cell. The edit dialog should prefill from the first selected cell. If such tests already exist, they should pass without any edits.